The shared UI status type in the payment UI's common package is being renamed project-wide, and its loaded variant gets a new name too. The add-card orchestrator still refers to the old name, so it no longer compiles. It needs to follow the rename without changing behaviour.

In onStart, AddCardViewOrchestratorImpl calls setUp() only when presentable.uiStatus is UiStatus.LoadingStatus. The comment there explains why: a restart after setup has finished must not configure Stripe again. The type in com.galrebex.payment.ui.common is moving from UiStatus to LoadState. Its loading variant keeps the name LoadingStatus, while Loaded becomes LoadedState. In this file I only need to swap the import and the type in the is-check. The guard's meaning must stay exactly the same.

I am not adding an alias for the old name. Every caller is moving at once, and AddCardViewDataMapper already seeds its stateIn with LoadState.LoadingStatus, so the initial value and the check stay consistent. Other files change with this one, and any leftover reference to UiStatus, Loaded, or the LoadingState/ErrorState variants still needs a look. A test should confirm that setUp runs on the first onStart while loading and does not run again once the status has left LoadingStatus.